The binding class for the my-estate detail screen, and its sibling binding classes, still build on helper types whose roles are unclear: a child-view lookup in a `coroutine` package, a `ViewBinding` interface in a bare `binding` package, and a project-local `RtlViewPager`. These classes should rely on the standard AndroidX view binding library and the published RTL view pager library instead. That way they compile against ordinary dependencies and can be used wherever an AndroidX `ViewBinding` is expected. Binding behaviour must not change: the same views, the same ids and the same missing-view handling.

Right now `FragmentZalreTroDetailBinding` implements `binding.ViewBinding`. Its bind logic runs inside a labelled `missingId` block. For every view it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block as soon as one comes back null. The lookups have no casts, so `ViewFinder.findChildViewById` is evidently generic in its return type and infers the field's type. The `viewPager` field is typed as `ir.cynorix.realestate.common.widget.RtlViewPager`. Sibling classes follow the same pattern with other helpers. `FragmentEstateDetailBinding` calls `b_2.w` and implements `t1.a_2`, and it casts each result explicitly. Those names are unclear and say nothing about what they do.

That opacity is the problem. Callers that work with bindings generically, such as base fragments or adapters, probably expect `androidx.viewbinding.ViewBinding`, and these classes don't satisfy that type. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the current call: it takes a view and an id and returns a generic `View` subtype, or null. Because of that, this file needs nothing beyond an import swap and a call-site rename. The null checks, the `break missingId` control flow and the field assignments all stay as they are.

I could leave the helpers in place and only make the interface extend the AndroidX one. That would keep two parallel APIs alive with nothing gained, so I'd rather point straight at the library. The explicit casts in `FragmentEstateDetailBinding` are redundant with a generic lookup. They still compile, though, so I'll keep them rather than widen the change.

The lookup semantics need a careful look. As I understand it, the AndroidX helper searches the root's children, not the root itself. This file has `rlRoot`, which is a `RelativeLayout` found by id under `rootView` and kept separate from `rootView`, also a `RelativeLayout`. That works only if `rlRoot` really is a descendant and not the root's own id. I should confirm this in the layout. The `rlPin` lookup is typed as `LinearLayoutCompat`, so the layout element carrying that id must be that class or a subclass. The switch of `RtlViewPager` to `com.duolingo.open.rtlviewpager.RtlViewPager` is the riskiest part. The layout XML has to declare that same class. If it still declares the local widget, the generic assignment fails at runtime with a `ClassCastException`, not at compile time.

Other places need attention too. The build must declare the AndroidX view binding artifact and the duolingo RTL view pager library. `fragment_my_estate_detail.xml`, and probably `fragment_estate_detail.xml`, have to reference the library pager. Any code that uses the local `RtlViewPager`'s own API through `binding.viewPager` needs a look, because the library class may not offer the same methods. After that, I can decide whether the local widget and the old helper classes can be deleted, which depends on whether anything else still imports them. The remaining binding files should move the same way so that none of them still depends on the old helpers.

A test should inflate `fragment_my_estate_detail` and bind it. It should assert that every public field is non-null and that `viewPager` is an instance of the library `RtlViewPager`. It should also check that the binding can be assigned to `androidx.viewbinding.ViewBinding`. A second case should bind a layout that lacks one id, for example `dots_indicator`, whose resource name differs from the field name, and confirm the missing-view error is still raised. Similar binding tests for the sibling screens would catch any layout that still declares the old pager class.